When a sensor row in the list has a custom background image file, the adapter opens that file to decode it and never closes it. Scrolling through many rows leaks open file handles. Each opened stream should be closed once the bitmap is decoded, even when decoding fails.

In IthSensorAdapter's bind path, when bgFile exists and has nonzero length, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream. It only gets released if and when it is finalized. Because binding happens every time a view holder is recycled, a long list or repeated scrolling can pile up open descriptors. The existing catch only handles FileNotFoundException, covering the race where the file vanishes after the exists check.

I'll open the stream in a try-with-resources so it is closed on every path, whether decoding succeeds or fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the vanished-file race is still handled the same way: the error is logged and the image view keeps its previous content. The missing and zero-length branch that shows the default image is left alone. A test would need to confirm that the stream is closed after binding and that a file deleted between the check and the open still only logs.